Several billing methods on the GooglePay class carry a trailing "2" in their names: queryPurchases2, startConnection2, querySkuDetailsAsync2 and the static launchBillingFlow2. FaceBookAuth also exposes a misspelled onActivityAresult. Nothing explains the suffix, so readers wonder whether an older variant exists, and the typo is easy to mistype at call sites. These methods should be called queryPurchases, startConnection, querySkuDetailsAsync, launchBillingFlow and onActivityResult. Every caller, test and comment in the project should use the new names, and behaviour must stay exactly the same.

GooglePay has public instance methods queryPurchases2, startConnection2 and querySkuDetailsAsync2, plus a public static launchBillingFlow2 that forwards to launchBillingFlowFor. Other static helpers already use plain names: startBillingConnection calls startConnection2, and querySkuDetails calls querySkuDetailsAsync2. The "2" has no meaning. It suggests a first version sits next to it, which is misleading. FaceBookAuth.onActivityAresult has a simple typo, and the Wordgame activity and FaceBookAuthTest have to repeat it. Nothing about the behaviour needs fixing. The problem is only the names.

I am doing a straight rename, not adding unsuffixed aliases that delegate to the old methods. Aliases would keep both spellings around indefinitely and leave the original confusion in place. The call sites I know of are all Java code inside the project, so changing them together is cheap. Before renaming, I need to confirm GooglePay has no existing queryPurchases, startConnection, querySkuDetailsAsync or static launchBillingFlow with the same parameters, because that would cause a clash or a silent overload mix-up. I also need to check that this is not a Java-side override of something in a superclass. That seems unlikely, since GooglePay looks like a standalone class, but it still needs a look.

My main concern is callers that the compiler cannot check. This is a Cocos2dx game, so native code may reach these methods through JNI by string name. The public static ones are the likely candidates, such as launchBillingFlow2 or FaceBookAuth.onActivityAresult. I have to search the C++ and any reflection sites for the old strings. If they turn up, I either update them in the same change or fall back to keeping a thin alias. Android does not call the static onActivityAresult itself. The activity's overridden onActivityResult forwards to it, so the shared name causes no dispatch problem: one is an instance override on Wordgame and the other is a static on FaceBookAuth.

Within the compiled code, the places to update are these. In GooglePay: the owned-orders collection near the top of the class, startBillingConnection, the launchBillingFlow wrapper, querySkuDetails, the init path that calls startConnection and then reports owned subscriptions, the pending-request branch that reconnects, the fallback in the launch path that queries SKU details when none are cached, and restorePurchases. Outside GooglePay: OrderManager.requestOwnOrder, ProductSkuDetailsCallback, Wordgame.onActivityResult and FaceBookAuthTest.signIn. Comments also need updating, because stale names mislead more than missing ones. That means the note in GooglePay saying appContext must be set before the connection is started, and the BillingConnectionHandler javadoc.

Behaviour has to stay the same in the details people rely on. queryPurchases still returns a mutable list holding only PURCHASED entries, and restorePurchases and requestOwnOrder both append the in-app results onto the subscription list. startConnection still does nothing when the client is already ready and still guards on the connecting flag. querySkuDetailsAsync still reports through SkuDetailsResponseHandler. I am only touching names, so none of those method bodies change.

For tests, successful compilation already proves the Java callers agree. FaceBookAuthTest should keep passing under the new name, which confirms the sign-in flow still reaches callbackManager. I would also like a test that restorePurchases or requestOwnOrder still combines subscription and in-app results, so the mutable-list contract stays pinned under the new name. If any native or reflective lookup exists, it needs a check that resolves the method by its new name at runtime, since that is the one failure the compiler cannot catch.